Every test class that talks to the backend repeats the same init block to make sure `HeaderInterceptor` is on the OkHttp client. If a new test class forgets it, its requests go out without the stored token and fail in confusing ways. Requests in tests should carry the headers without each class having to arrange it.

Right now `CallShowServiceTest`, `NetworkTest`, `AccountTest`, `TuyaScreens`, `MyVideoActivityTest`, `ShopTestBase`, `HomeFragmentTest` and probably others each carry an identical init block. It checks `OkHttpManager.getOkHttpClient().interceptors()` for a `HeaderInterceptor` and, if none is there, adds one through `OkHttpManager.getBuilder()`. The copy-paste is the whole problem. The guard only works because every subclass remembers it. It also depends on test order: the first test instance to be constructed decides when the interceptor goes in. Whether adding to the builder after the client already exists actually takes effect still needs a look.

All of these extend `BackendTest`, so I'll register the header handling once, in that shared setup or in the app's own client configuration. Then I'll delete every per-class copy along with its now-unused `HeaderInterceptor` and `OkHttpManager` imports. The registration must stay idempotent so the interceptor can't stack up across tests. `requestsCarryTheStoredTokenAndNoneWithout` in `NetworkTest` is the test that should pin this down. It should pass with no local setup, showing the token is sent when one is stored and omitted when signed out.